Dropbox imports go wrong in three ways. If the connection drops partway through, the half-written file stays in the presentations folder and nobody is told. Picking a name with no extension that is already taken overwrites the existing file, when it should get -1, -2 the way "deck.pdf" becomes "deck-1.pdf". The progress dialog's bar also does not seem to follow the download. A failed download should leave no file behind and show "Error while downloading the file". An extensionless taken name should be numbered at its end. The bar should reach 100 on a completed download.

Today `FileDownloadThread.run` opens the input and output streams as locals inside the try. On an `IOException` it only builds a throwaway log string, then posts `DownloadFinishedThread`. That thread always sends the "item downloaded" analytics event and has no way to tell a failed run from a good one. A download cut off mid-body therefore leaves a truncated file under its chosen name, the dialog closes as if it succeeded, and the user sees nothing. The streams also never get closed on that path.

I'll add a package-visible `failed` flag on the thread. I'll hoist `file`, `input` and `output` out of the try so the catch block can close both streams and then delete the file. Deletion only happens when `output` is non-null, meaning we actually opened the file for writing. That matters because the earlier `isInsideDir` rejection also throws an `IOException`. In that case no output exists and nothing of ours should be touched. The file may not even be ours, so a blind delete there would be wrong. Closing happens before the delete so the handle is released. `DownloadFinishedThread` then checks `downloader.failed` and shows a Snackbar with "Error while downloading the file" in place of the analytics hit. Everything after that is left as it is. I'd rather keep the single post at the end than post from the catch block. The existing comment stresses that the dialog must be dismissed either way.

`uniqueFile` only loops when `lastIndexOf(".")` finds a dot. Otherwise it returns the name unchanged, so a taken name like "notes" gets overwritten. Setting `dotIndex` to the name's length when there is no dot lets the same loop append "-1", "-2" with an empty extension. That is cleaner than a second branch.

In `DownloadProgressDialog.onStart` we never call `super.onStart()`. My guess is that `ProgressDialog` keeps progress values aside until its own `onStart` has run, so the bar probably never moves. I'll call super first, before starting `downloadThread`. The comment about the thread being startable only once still applies.

For tests, `awaitDialog` should return the dialog, and `answerDropbox` should return it as a `DownloadProgressDialog`, so the fixed-length case can assert `getProgress()` is 100. The local server needs a `/cut.pdf` path. It sends no length, writes half the body, flushes, and then throws from the handler so the connection drops mid-body, which the client should see as an `IOException`.

In the add-dialog test, after the streamed download, a cut download should leave the Snackbar text and no "cut.pdf" in the folder. The listing stays at the four earlier names. For the extensionless case, I'll write a "notes" file and download into the name "notes". The listing probably drops files without a supported extension, so the check can't go through the list. Instead I'll join `downloadThread` directly. Then I'll assert that the original still reads "notes" and that "notes-1" has the source's length. Then I'll await the dialog and confirm the list still shows only "Sales deck.pdf".